The test suite carries several private copies of the same test plumbing. The download tests use their own APK-serving local server, which also exposes a static polling helper. Other tests, such as the home-search and dish-detail tests, each define their own near-identical "poll the main looper until a condition holds" loop. Each copy can drift in timing and behaviour. The tests should instead use one shared local HTTP server and one shared wait-until utility. The APK payload should be declared where the download tests own it. This keeps the tests consistent and makes them easier to maintain.

Right now ContainersTest builds a LocalApkServer in setUp. It asks it for URLs with a bare relative name, as in server.url("new.apk") and server.url("dm.apk"). It compares downloaded bytes against LocalApkServer.APK and waits with the static waitFor imported from that class. The same server-plus-waiter pair is duplicated in DownLoadTest. HomeSearchTest and DishDetailTest each keep their own private polling loop that idles the main looper and sleeps. These are the same mechanism in different shapes, so I'm folding them into a general LocalServer in a test package and an Await.until helper.

The general server does not know it serves an APK. Each test registers what it serves in the server's bodies map, keyed by path. The APK bytes move into DownLoadTest as a public static, seeded deterministically. ContainersTest refers to DownLoadTest.APK rather than keeping a second payload. That way the two download tests agree on the bytes. The alternative was keeping a dedicated APK server and only moving the wait helper, but that leaves two servers to maintain.

In ContainersTest, setUp registers "/new.apk" with DownLoadTest.APK. The URL calls now pass a leading slash, since the shared server keys bodies by full path. I need the registered key and the url(...) argument to match exactly, otherwise the update-service test gets a miss and polls until it fails. "/dm.apk" is never registered. That is fine, because the DownloadManager test checks what starDownLoad returns and the request recorded by ShadowDownloadManager: the request count, its URI, notification visibility, and the "[start]" callback event. No real fetch happens through the shadow. The URI assertion compares against server.url("/dm.apk"), so both sides use the same form.

The update-service test keeps its shape. It starts UpdateService, waits until the file length equals DownLoadTest.APK.length, then asserts the bytes match. Await.until has to keep the old contract: drive the main looper, poll with a bound, and fail rather than hang when the condition never holds. Whether Await.until idles the looper once more after success, as DishDetailTest's old await did, still needs a look. Teardown probably still stops the server in the existing After method; that should be checked against the new server's API.

Beyond this file, DownLoadTest needs its own setUp to register "/caipu.apk" and "/update.apk". The "/missing" path stays unregistered so the error path still triggers. The other tests swap their private loops for Await.until and drop now-unused imports. What the tests pin down is that the file on disk equals the served bytes byte for byte, and that the DownloadManager request carries exactly the server URL.